The main activity still declares several of its fields with older types: the rate data sources, the rates list adapter, the screen state, the pending task handle and the last rate snapshot. It also imports a few classes it never uses. This keeps the activity tied to classes the rest of the app seems to have moved away from, and it blocks deleting them. I want these fields typed with the types the app uses today and the dead imports gone. The activity's behaviour should not change.

Right now the activity types `primarySource` and `secondarySource` as `RateDataSource?`, `ratesAdapter` as a lateinit `RatesAdapter`, `screenState` as `ScreenState?`, `pendingTask` as `TaskHandle?` and `lastRates` as `RateSnapshot?`. It also imports `ConvertState` and `LazyValue`, which the class body probably never references. Elsewhere the same class already uses the newer types. `adapter` is a `RateTileAdapter`, `storyJob` is a coroutine `Job`, and `QuoteSnapshot` is imported. So the file mixes two generations of types for the same concepts.

My plan is to retype each field to its current counterpart. The sources become `MarketSource?`, `ratesAdapter` becomes `RateTileAdapter`, `screenState` becomes `HomeScreen?`, `pendingTask` becomes a plain `Job?` and `lastRates` becomes `QuoteSnapshot?`. Then I drop every import that no longer has a user. I could keep the old names as typealiases or thin wrappers, but that keeps the legacy names in circulation, and the point is to get rid of them. A direct retype lets the compiler point out every place that still relies on old-only members.

`MarketSource` and `HomeScreen` have no import lines near these fields. I still need to check that they resolve, either from the same package or from imports elsewhere in the file, and add imports if they don't. `Job` is already in use for `storyJob`, so its import should already be there.

There are some edge cases. Once this is done, `ratesAdapter` and `adapter` are both `RateTileAdapter` fields, and both are lateinit. I need to confirm which call sites initialise each one, so that neither is read before it is assigned and the two don't get mixed up. For `pendingTask`, any place that cancelled or checked the old handle has to map onto `Job` calls such as `cancel()` or `isActive`. A `Job` that has finished but is still referenced must behave the way the old handle did when it was queried. Any code that stores into `lastRates` or reads from it needs to produce and consume a `QuoteSnapshot`. Probably this includes the refresh and tile-binding paths. The same goes for whatever assigns the two sources and `screenState`.

Nothing outside this file should need to change for the types themselves, though the legacy classes may become deletable later. A test should check three things. The list still binds after a refresh, with `lastRates` holding the newest quote snapshot. Cancelling `pendingTask` during pause actually stops the work. The screen state is restored correctly after a configuration change.